On the BancomatPay payment screen, phone number validation keeps using whichever country code was selected when the screen opened. If the user then picks a different country, the verify button's enabled state is still judged against the old code. Separately, building the full number turns every "00" in the country code into "+", when only a leading "00" should become "+". Both should follow the user's actual selection, and Satispay needs the same fix.

Right now initValidate calls isValidPhoneNumber on number_et once, passing ccp.selectedCountryCodeWithPlus as a plain string. It subscribes, and the result sets the verify_number_tv button. Because the code is captured at setup, picking a different country has no effect on validation. The simplest fix I can see is to keep the subscription, register a country-change listener on ccp, and on a change dispose of the old subscription and call initValidate again so it reads the new code. Setting the listener each time replaces the previous one, so listeners should not pile up, though that is worth checking in the picker's API. The other option is to make the validator take the code as a stream. That touches the shared isValidPhoneNumber extension and its other callers, so I'll avoid it. The getNumber bug comes from String.replace("00", "+") replacing every occurrence. An anchored Regex("^00") limits the swap to the prefix, and "+39" stays as it is. SatispayActivity has the same two problems and needs the identical fix. Tests should check that validation changes after the country changes, and that a code containing an inner "00" keeps it.